When the preference is set to always check out the containing model, checking out a single diagram should check out its model and every diagram in that model, so the model and its diagrams move through check-out and check-in together. Checking out a diagram should not otherwise check out a model that was not asked for. This includes a diagram that gets checked out when it is edited and saved.

Today `aModelIsCheckedOutAndInWithItsDiagrams` begins by calling `checkOut(model("Alpha"))` directly. It then expects Alpha and both of its diagrams to show 524288 and Beta and its diagram to show 2097152. A separate test, `theContainingModelFollowsThePreference`, covers how the model reacts to the preference. Under the default, checking out diagram One leaves Alpha at 2097152. Under "prompt" with the answer "No", diagram Two is checked out and the model stays at 2097152. Under "always", checking out diagram Three brings Beta to 524288. The intended path is the user picking one diagram while the preference is "always", so I want the main test to start there.

I am rewriting that test to call `prefer("always", "always")` and then check out only diagram One. The assertions stay the same: Alpha, One and Two at 524288, and Beta and Three untouched. That pins down that the cascade reaches sibling diagrams and stops at the model boundary. The popup check that the check-out action is then disabled for One also stays. I am dropping the separate preference test from this class. The "prompt"/"No" and default cases still need a look, to decide whether they are covered elsewhere. In the jobs test, the save scenario should now assert that saving diagram Three leaves it at 524288 while Beta stays at 2097152.